When a blog is submitted while its profile picture is still uploading, the app can hang. Submission waits for the picture field to stop reading "Loading" and shows a toast over and over until then. A failed request also shows a meaningless numeric text instead of a readable message. Submitting before the picture is ready should end quickly with the loading notice. Network errors should show the proper no-connection message.

Today getParams builds the POST body for ConfigURL.duke_URL, and in the middle of that it spins in a while loop as long as Blog.getBlog().getMedia_profil() equals "Loading". Each pass creates a Toast. Volley calls getParams when it builds the request body, which is probably on a worker thread, and nothing inside the loop yields or waits. So the loop burns CPU and queues endless toasts. If the upload never finishes, the request never goes out. Separately, onErrorResponse shows the literal string "2131296588second", which looks like a resource id that was turned into text by mistake.

The fix is to check the state before the StringRequest is built. If the profile field still reads "Loading", I show R.string.loading once, hide pBar, and return, so the user can try again later. I am not going to make the loop sleep or wait on a callback. Blocking request construction is the wrong place for this, and a simple guard is enough. Any other value, including an empty string, still goes out as "profil" unchanged. The error toast takes R.string.no_connection_found directly. A test should pin down three things: submitting while "Loading" sends no request and clears the progress bar, a ready value is posted as is, and an error shows the readable text.